The home category click handler launches the recipe list screen using a hard-coded class-name string. If that activity is renamed or moved, the code still compiles and only breaks at runtime. The launch should be checked at compile time and survive refactoring.

Right now HomeCategoryClickListener first calls fragment.selectMenu(0) and hides include_menu. It then builds an Intent by calling setClassName with the requireActivity() context and the literal "com.dorverio.tt.ui.recipe.list.RecipeListActivity". The string ties nothing to the real type. A package move or a rename would fail only when someone taps a category, probably with an ActivityNotFoundException, and IDE refactors would pass it by. I'll import RecipeListActivity and use Intent(context, RecipeListActivity::class.java). That is the explicit-component constructor, so it resolves to the same target while letting the compiler and tooling see the dependency. The extras intent_title_name and intent_cuisine_ids stay as they are, both read from the MultiCategory at the clicked position.

The same string pattern shows up in the other click listeners: DetailActivity, K28Activity and K29Activity across the home, recommend, search and function-recipe listeners. I'm converting all of them together so the codebase stays consistent. A test should check that the launched intent's component class is RecipeListActivity and that both extras are still set.